AgencyActivity uses bare numeric literals in two places: the transparent decor-view background color and the theme id passed to the QQ pay progress dialog. Readers can't tell what these values mean. They should read as named platform values, and the behaviour should stay exactly as it is today.

Two magic numbers make this activity harder to read. The decor view gets `setBackgroundColor(0x00000000)`, and a comment has to explain that this is fully transparent ARGB. The QQpayPlugin branch builds its loading dialog with `new ProgressDialog(this, 3)`, and nothing in the code says what theme 3 is. I'm not changing any behaviour. I only want the intent visible in the code itself. `Color.TRANSPARENT` is the framework constant for 0x00000000, so it needs an import of `android.graphics.Color`. On the platform, theme value 3 corresponds to `AlertDialog.THEME_HOLO_LIGHT`, which `ProgressDialog` inherits. Writing `ProgressDialog.THEME_HOLO_LIGHT` keeps the same int and names it.

I'm using the framework constants rather than local ones, because local constants would just restate what Android already defines. `THEME_HOLO_LIGHT` is deprecated on newer API levels, but the values still compile to 0 and 3, so nothing changes at runtime. The code around them stays as it is, including the requestFeature call. A quick check should be enough: the background stays transparent and the dialog keeps the holo-light look.